The rendering code passes raw integers to GL10 calls: blend factors, texture-env modes, depth functions, matrix modes, draw primitives and data types. Readers need comments, or must look the numbers up, to see what each call does. These numbers should read as the named GL10 constants they stand for. Rendering behaviour must not change.

In BitmapSprite the draw path sets the blend function with 770/771 for pass 2 and with 1/771 for pass 1. It sets the texture environment with 8960, 8704, 8448 and draws with glDrawArrays(5, 0, 4). These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE and GL_TRIANGLE_STRIP. I swap each literal for its GL10 field. The fields are compile-time constants with the same values, so the GL calls stay the same. The fixed-point values such as 65536 and 52428 are not enums, so they stay as they are.

The same pattern repeats in CornerButton, DrawableGroup, QuadBatch (including depth funcs 513 and 515), PathLabel, TextLayout, ColorBuffer (5121 is GL_UNSIGNED_BYTE) and ColorPalette (5890 and 5888 are the texture and modelview matrix modes). I do all of these together so the codebase is consistent. Some files need the javax.microedition.khronos.opengles.GL10 import. BitmapSprite probably already has it, because it holds a GL10 reference, but I should check. A fitting check is a compile plus a rendering comparison: the images should match before and after.